The timetable screen shows lesson times with unpadded minutes, so a lesson starting five past nine reads "9:5" when it should read "9:05". Times should show minutes as two digits so that students can read the schedule at a glance.

The test week data stores each start and end time as a plain "hour:minute" string, for example "8:0" and "9:0", and the existing assertions check that a row contains "Starts: 8:0" and "Ends: 9:0". Whole hours hide the problem. To expose it, I change the English lesson's start in WEEK to "9:5" and assert that the second row of the list adapter reads "Starts: 9:05". The row text probably comes from inserting the raw minute value, so the fix belongs where the row text is built: it should pad the minute to two digits. The data itself stays as it is.

I leave the existing "Starts: 8:0" and "Ends: 9:0" assertions unchanged. Because they use contains, they still pass after padding, since "8:00" contains "8:0". I read the second row's text through the existing PaymentTest.texts helper and do not add a new one. The hour should stay unpadded, because the new assertion expects "9:05" and not "09:05".